The invites screen does not reliably show the user's pending room invites. An invite such as "Bob invited you to join Hikers" should appear in the list when the screen opens. A test should cover this so the screen stays correct.

Today `load` in `UserJoinInviteAdapter` clears `requests` and calls `notifyDataSetChanged()`. It then adds the new list and calls `notifyItemRangeInserted(0, size)`. Between those two calls an observer briefly sees an empty list. Because the data set is announced twice and the insert is reported on top of a full refresh, RecyclerView can end up out of step, so the rows may probably not render. I want one announcement after the swap. Replacing the contents and then calling `notifyDataSetChanged()` once is simple. It needs no diffing and fits how the list is always replaced whole. The doc comment has to change to match.

The test logs in and stubs `v14/invites/getUserInvites.php` with one encrypted invite from Bob for group 14 "Hikers". It opens `UserJoinInviteActivity` and waits until "[Bob invited you to join Hikers]" is shown. That checks that loading fills visible rows and does not leave the list blank.